The screen-walking run that starts an activity, applies a list of steps and saves screenshots does not behave like the app on a device. When asked to start a particular activity, it starts that activity alone, but on a device such screens always open over the launcher's HomeActivity, and some depend on it. Activities opened during a walk also stay running and visible underneath, and going back does not bring the previous screen back to life. The walk should follow the real activity stack and lifecycle, so that its printed texts and screenshots match what a user would see.

Right now `run` reads the `activity` property, defaulting to HomeActivity, builds that one class with `setup()` and pushes the resulting `Activity` onto the deque. When a step starts another activity in the same package, the loop over `getNextStartedActivity()` builds it and calls `setup()` on it, and the old top is never told anything. When the top is finishing, it is just popped. The deque holds plain activities, so no controller is left that could drive any later lifecycle calls.

This differs from a device in three ways. First, a named activity is started without HomeActivity beneath it. The Speaking screens, for example, have fragments that set HomeActivity's tabs, so they probably misbehave or fail when nothing is under them. Second, every activity in the stack stays resumed with a visible decor view. The texts that `TestSupport.texts()` collects, and the taps that steps make, can probably reach views of the screens underneath, which a user could never see or touch. Third, after a back step the screen underneath is never restarted or resumed, so anything it refreshes in `onStart` or `onResume` goes stale.

To fix this I keep `ActivityController`s in the deque rather than activities, and route every start through one `push` helper. That helper pauses and stops the current top, sets its decor view to `INVISIBLE` the way the window manager hides a covered window, and then pushes `next.setup()`. `run` always pushes HomeActivity first. If the `activity` property is set, it then pushes that activity on top, so leaving the property unset now means HomeActivity only. When unwinding finished activities, I pop the top and take it through `pause().stop().destroy()`. I make the new top's decor `VISIBLE` again and take it through `restart().start().resume()`. The loop condition stays `activities.size() > 1`, so HomeActivity is never popped. A small `top()` helper returns `activities.peek().get()` and replaces the scattered `peek()` calls. Because the top may no longer be the named class, the first screenshot's label uses `top().getClass().getName()` rather than the property value.

I considered simply hiding the lower windows and skipping the lifecycle calls, but then a screen returned to by back would never run `onResume`, so the screenshots would still lie. I also considered walking with a single activity, but screens that expect HomeActivity underneath would still break. Driving the real controllers is the closest match to a device and costs little.

The `wait` step also changes. It currently idles only the main looper for 250 ms, twenty times. Instead I advance the clock with `ShadowSystemClock.advanceBy` and then call `TestSupport.idle()`. That way the wait goes through the same idling as the rest of the harness, which probably also runs other pending work that main-looper idling skips. This also lets me drop the `Looper` import. The `back` step now reads the top through `top()`, but otherwise compares the last window root with the top's decor exactly as before.

A run without the property should still produce the same first screen as before. A run with, say, a Speaking activity should show that screen with HomeActivity stopped and hidden underneath, matching what the new SpeakingTest setup does by hand. The texts printed after opening a screen should not include those of the screen below. After a back step, the previous screen should be visible and resumed again, with its texts back in the output.